The shared ad entity and the player controller and listener interfaces have moved to new packages, and several members were renamed. The ad item now holds its ad list as `adInfo`, and the play-status listener method has a new name. The video player view still uses the old imports and names, so it no longer compiles. It needs to build against the current types and keep the same behaviour: an immediate ad check when playback starts, and skipping the in-player ad when its configuration has no entries.

This view imports `AdItem` from `lg`, its controller interface from `ph`, and most callbacks from `vh`. It overrides `onPlayStatus` on the play-status listener, passes `binding.playerView as IPlayer` to `setPlayer`, and in the ad timer it completes early when `adConfig?.items` is null or empty. The other call sites already use `ad.entity.AdItem` and read its list as `adInfo`, and the callback and controller types now live in `listener` and `player`. This file is one of the places that broke.

Many of the moved types also changed name: `VideoController`, `EpisodeSelectListener`, `PlayNextListener`, `PlayStatusListener`, `ScreenStatusListener` and `LeboDialogListener`. I could rename every use through this large view, but I will import them under their old local names instead. That keeps the class body, and every anonymous object built from those types, untouched except where a member name really changed. The override becomes `onPlayStateChanged`, and the empty-config check reads `adInfo`. `ShowTouPingCallback` stays in `vh`, which I still need to confirm is where it lives. I am dropping the `IPlayer` cast because `setPlayer` should now accept the player view directly. I need to check that the parameter type really matches the view's type, and that no other use of `IPlayer` remains in this file.

The timer logic is unchanged. `adConfig` is queried for 1100000008L only while it is still null, and a missing row or an empty `adInfo` list completes the emitter and returns. Tests should confirm three things. First, a play state of true still triggers an immediate ad check. Second, a config row with an empty `adInfo` list completes without showing an ad. Third, the controller receives the player view in `onFinishInflate`.